The comments in ItemComparator marking the retired comparison kinds 14 and 17 name specific classes, CurveAnimator and GoalRow. Those names probably no longer point at anything a reader can find. The notes should describe what each kind ordered, in the same "the tree's copy of …, which stays out" wording used elsewhere, so they don't send readers hunting.

In ItemComparator, two comments explain gaps in the switch. Kind 14 once ordered the wave points of ConstraintLayout's KeyCycleOscillator copy. Kind 17 once ordered the rows of ConstraintLayout's solver copy. Each comment puts an internal class name in parentheses: CurveAnimator and GoalRow. Those names are probably stale, so a reader searching for them gets nowhere. Other notes being written now, such as the ones in ReceiverAction about Processor and the Nordic TimeoutableRequest, say "the tree's copy of X stays out" instead. I want these two to match that wording.

I am only rewording the two comments. I could delete them, but then nobody would know why kinds 14 and 17 are skipped between the neighbouring cases. I leave every case body as it is, so comparison behaviour stays the same. No test can catch a comment change. It is still worth grepping for any other mention of CurveAnimator or GoalRow so they get the same treatment.